Screens across the apps are opened through `LogUtil.from(...).put(...).startFragment/startActivity`. That name suggests logging, not navigation, so the launch code reads wrong and is hard to find. The navigation helper should carry a name that says what it does, and every launch call should use that name.

Right now `LineOperationFragment.launch` takes any caller, passes it to `LogUtil.from`, puts the title under the "name" key and calls `startFragment`. The sibling fragments (Wage, AnnualBonus, AccidentInterest, Area, Calc and others) and `MainActivity.start` also launch through `LogUtil.from`, though Area, Calc and `MainActivity.start` put no title. The builder has nothing to do with logging. It is a page launcher that collects arguments and starts a fragment or activity. The misleading name is the only problem, so I am renaming the class in the base util package to `PageLauncher` and leaving its builder API (`from`, `put`, `startFragment`, `startActivity`) as it is.

I could add an alias and keep `LogUtil` alongside it. That would leave two names for one thing, so I am updating every import and call site directly. The argument keys, such as "name", "number" and "taxRate", must stay exactly the same, because the view models read them by string. Any real logging callers of `LogUtil`, if there are any, still need a look. The compiler catches missed references. A quick smoke test should check that each launch still opens its page with the correct title.